The UsbBackup plugin's USB and SD-card backup paths are hard to follow and hard to test. They use helper types with unclear names (`bj`, `ug0`, `l2`). They call single-letter methods such as `g()`, `b(name)` and `a(name)`, and they cast results to reach into raw fields for the context and URI.

Both paths should be written against the standard AndroidX document-file API, so the intent is readable, the casts go away, and the plugin can be tested through the bridge. Behaviour must not change: the `FenraRa` folder, overwriting an existing zip, the reject messages, and the returned `uri`.

Both export paths in this plugin follow the same steps. First they turn the saved tree URI into a document via `bj.c(getContext(), treeUri)` and check `tree.g()`. If that check fails, they remove the saved preference key and reject. Next they look up `FenraRa` with `b(...)`, check `e()`, and create it with `a(...)` when it is missing or not a directory. Then they look up the zip name and delete any existing one. To do that delete, the code casts the result to `ug0` and passes its `a.getContentResolver()` and `b` to `DocumentsContract.deleteDocument`. The new document is created the same way, and `new ug0(ttFolderDoc.a, createdUri)` wraps the result so that `outUsb.b` or `outSd.b` can be opened for writing. The activity callbacks also take a result of type `l2` and read its `c` and `d` fields.

The problem is not a wrong result but coupling. Each step depends on an opaque concrete class and its field layout. The casts from `bj` to `ug0` only work because every instance happens to be that subtype. None of it says "can write", "find file" or "create directory". That makes the code hard to review, and hard to exercise in a Robolectric test that drives `UsbBackup` through `MainActivity`. The FolderAccess plugin's `copyRecursive` is moving to `DocumentFile` at the same time, and this file should match it.

I am mapping each call onto `DocumentFile` directly: `fromTreeUri`, `canWrite`, `findFile`, `isDirectory`, `createDirectory`, `getUri`, and `fromSingleUri` to wrap the created zip. I am deliberately keeping the explicit `DocumentsContract.deleteDocument` and `createDocument` calls rather than switching to `DocumentFile.delete()` or `createFile()`. Those helpers could do the same job, but keeping the direct calls means the MIME type, the display name, and the "ignore a failed delete, then still create" behaviour stay exactly as they are. Since there is no stored context field any more, I am taking the content resolver from `getContext()`. That is the same context the tree was opened with, so this should not change behaviour. The callbacks get the renamed activity-result type, and they still read `c` and `d`.

On edge cases: `fromSingleUri` returns a document whenever `createdUri` is non-null. The `outUsb`/`outSd` null check therefore still triggers exactly when `createDocument` returned null or threw. A `FenraRa` entry that exists but is a file still leads to a `createDirectory` attempt, as before. A failed `canWrite` still clears `KEY_USB_TREE_URI` or `KEY_SD_TREE_URI` before rejecting. `openOutputStream` returning null still throws into the existing catch. The reject strings and the resolved `success`/`uri` payload keep their current text and shape.

The USB and SD blocks are near-duplicates, so both must get the identical edit or they will drift apart. The imports change to the AndroidX `DocumentFile` and the new result type, and the old helper imports go away. I still need to check whether anything else in the project imports those helper classes before they can be retired.

A test should back up a data directory containing `settings.json` and a nested profile file into a saved tree. It should assert that the call resolves with a `uri`, and that the zip lands under `FenraRa/` with the expected sorted entry names. A second backup with the same name should replace the zip rather than fail. A missing `FenraRa` folder should be created. An unwritable tree should reject with the "not writable" message and leave no saved folder. The SD path should get the same checks.